The DTO behind the rent book OU-details lookup (`GET /ou-details/{contract-code}`) carries a rent-specific name. That makes it awkward to reuse in the wider effort to share DTO names across expense types. It should be renamed to a neutral OU-detail name everywhere it is used. Endpoint behaviour and response content must not change for callers.

Today `RentBookController.getOuDetailsByOUCode` returns `Response<RentOuDetailDTO>`. It delegates to `RentBillingTermService.getOuDetail`, whose implementation fetches the contract profile through `vendorContractServiceClient`. It builds the DTO with `rentContractLiteDTO`, converted from the active billing term for the contract, plus `rentContractProfileDTO`. The only need is the type's name. I rename the class in the `dto.rent` package. Then I update its imports and return types in the controller, the service interface, and `RentBillingTermServiceImpl`, including the `builder()` call. The builder field names stay as they are, so the JSON should keep the same shape. The path, `PreAuthorize` check and Authorization header parameter stay unchanged.

One trap: a different class with the same simple name also lives in the base `dto` package, with `ouCode`, `ouName`, `ouType` and `lineOfBusiness` fields. Every import here must point at the `dto.rent` one, or the builder call will not compile. Any other references to the old name also need updating. The interface names the parameter `ouCode` while the caller passes a contract code, which is unclear but left alone. A test should assert that the endpoint still returns the lite contract and the contract profile under the same field names for a given contract code.